On the withdrawal amount screen, a second withdrawal in the same session is checked against the original balance. The first one succeeds and the displayed balance drops, for example from ￥30.00 to ￥10.0. A second one is still validated and shown against 30, so the balance reads wrong and overdrawing is allowed. Non-numeric input should show the "invalid amount" message instead of crashing. A failed submit should not leave the progress indicator stuck on screen.

Right now, on a successful submit the success callback computes oldAmount − getAmount and writes it only into txtAmount. The amount field itself never changes, and the comment there says so on purpose. So the next isCheckPassAmount compares against the stale balance. The next success also subtracts from it, which turns 30 − 20 − 8 into ￥22.0 instead of ￥2.0. Keeping amount as the single source of truth is simpler than re-parsing the label text, so I'll assign amount = oldAmount − getAmount before setting the label, and fix the comment to match. The new test drives exactly this: 30.00, then 20 (expect ￥10.0), then 8 (expect ￥2.0).

In isCheckPassAmount, the order of checks stays the same: empty, then above the balance, then not positive. Text like "abc" or "." makes Double.parseDouble throw NumberFormatException. Wrapping the checks in a try that catches only that exception, and reusing the existing "输入的金额无效，请重新输入" message, keeps the one-message-per-check behaviour. I'll catch NumberFormatException rather than every Exception so other faults aren't hidden. Finally, the outer catch around the request shows status_add_fail, but it probably leaves the progress dialog open. It should call closeProgress() first, as the normal paths presumably do; that still needs a look.